In DemoUserView, the local variable holding the parsed team colour is named as if it were a pixel measurement. It is actually a colour value. The name should say what it holds, so readers don't confuse it with the pixel-based stroke width beside it.

The code converts a 2 dp stroke to pixels with Utils.convertToPx and stores it in strokeWidth. It then parses the team colour string with Color.parseColor and stores the packed int in borderColorInPixels. That int is an ARGB colour, not a pixel count. The suffix seems copied from the neighbouring size conversion, and it suggests a unit conversion happened when none did. Both values are passed straight into the CircleCropBorder constructor, so the wrong name could lead someone to pass the arguments in the wrong order.

I'm renaming the local to borderColor and updating its one use in the constructor call. Behaviour stays the same. The existing comment, which says the string must be a form Color.parseColor accepts or it throws IllegalArgumentException, still applies unchanged. The variable is method-local, so nothing else should need to change. No new test is needed; the existing behaviour is the same.